The lookup in BorderType that maps an integer code to a border type uses meaningless names such as i, i2 and borderType2. This makes a simple linear search hard to read and review. Give the parameter and locals descriptive names, with lookup results unchanged.

Right now fromValue(int i) sets a fallback to _brc_type_none and takes values() into an array. It then walks an index i2 up to the array length and breaks on the first constant whose value field equals i. If nothing matches, it returns the fallback. Per the doc comment, an unmatched code, including 2 or 4, gives none. The logic is fine; the names are the problem. I'm renaming i to value, borderType2 to fallback, the array to types, and i2 to index.

I could rewrite the loop as a plain for-each with an early return, but I'll keep the while(true)/break shape so this stays a pure rename and behavior can't shift. The parameter name doesn't affect callers, since Java binds arguments by position. Renaming the parameter to value is fine: the comparison reads borderType.value == value, where the field is reached through borderType and the bare name is the parameter. A test should check that a known code maps to its constant and that 2, 4 and an out-of-range code all give _brc_type_none.